In the collage screen setup, the default image is decoded into a local `defaultBitmap` that is used only once, to initialise `originalBitmap1`. The extra name adds noise next to a comment that already explains how the slot bitmaps are created. The setup should read more directly, with no change in behaviour.

Right now the setup decodes `R.drawable.default_image` with `BitmapFactory.decodeResource` into a local `defaultBitmap`. It assigns that local to `originalBitmap1` and then never touches it again. `originalBitmap2` through `originalBitmap4` are built as mutable copies of `originalBitmap1` using its own config. So the local is only an alias, and it makes the reader check whether anything else holds a reference to the decoded resource bitmap. The comment above already says slot 1 is the resource itself and the other slots are independent copies, so I'll decode straight into `originalBitmap1`.

Nothing else has to change. The object graph stays the same: `originalBitmap1` is still the decoded bitmap, each copy is still a separate mutable bitmap, and all of them are still set before `setCollageLayout` runs. A test should pin down that each slot ends up with a distinct bitmap instance and that slots 2–4 are mutable.